The IM repository's group QR lookup takes its observer as an unclearly named type, `OooO0O0<ImGroup>`, imported from an equally unclear package. Callers should be able to pass an ordinary RxJava disposable observer, so the API is readable and matches the rest of the codebase.

`CommonImDataRepository.groupQrInfo(String, OooO0O0<ImGroup>)` subscribes the given observer to `groupQrInfo(groupId)`, which is composed with `io_main()`. The repository already imports `io.reactivex.Observable`, `ObservableTransformer` and `AndroidSchedulers`. The parameter type is the one outlier: a class under `OooOo0O.OooO00o.o000000` whose meaning is unclear. Other files are moving the same way. Service interfaces are switching `OooOo` to `Observable`, and the login screen is switching to `CompositeDisposable`. So I'm typing the parameter as `io.reactivex.observers.DisposableObserver<ImGroup>`.

I'm picking `DisposableObserver` over a plain `Observer` because callers probably want to add the observer they pass in to a `CompositeDisposable` and clear it later. That only works with a disposable type. The method body stays the same. Callers passing the old type still need a look, and they must be updated to subclass `DisposableObserver`. A test should check that `groupQrInfo` delivers the `ImGroup` to the observer and that disposing the observer stops delivery.